In IxlariaProtocolStyle, the keyword mapper for the top, right, bottom and left properties is the same one used for the position property. The edge properties accept different keywords from position, so they should get their own dedicated mapper. This keeps each property mapping only the keywords that belong to it, and it lets protocol subclasses override the two independently.

Today `getPositionKeywordMapper` and `getPositionEdgeKeywordMapper` both return `PositionKeywordMapper.getSingleton()`. The comments on both methods say so, and they describe the edge method as an override hook only. So unless a subclass overrides it, top/right/bottom/left are mapped with the position mapper, which is the wrong keyword set for edge values. Elsewhere in the project, the JDOM theme accessors already import a `PositionEdgeKeywordMapper`, and in this same round of work those imports are moving to the `css.mappers.css2` package alongside `PositionKeywordMapper`. That gives me a proper edge mapper to use directly.

I'll import `com.ixlaria.mcs.css.mappers.css2.PositionEdgeKeywordMapper` and have `getPositionEdgeKeywordMapper` return its singleton. I'll also rewrite both comments so they no longer claim the two methods share a singleton. `getPositionKeywordMapper` stays as it is. Subclasses that already override `getPositionEdgeKeywordMapper` are unaffected. Subclasses that relied on the shared default will now get edge-specific mapping, which is the intent, but it is probably worth checking whether any of them override only `getPositionKeywordMapper` and expect edges to follow it. A test should pin down that the default edge mapper is the `PositionEdgeKeywordMapper` singleton and is distinct from the position mapper. It should also check that an edge keyword maps correctly through `getPositionEdgeKeywordMapper`.